The payment-success broadcast action is typed as the raw string "com.app.maskparty.wepay" in several screens, both where receivers register and where they compare the action. A typo in any copy silently breaks payment handling. All listeners should share one definition of the action.

Right now RechargeDiamondActivity registers its LocalBroadcastManager receiver with IntentFilter("com.app.maskparty.wepay") and checks the same literal in onReceive. On a match it sets RESULT_OK and finishes. RechargeVipActivity, PersonalFragment and UserHomeActivity each repeat that literal twice. Nothing ties these copies to whatever sends the broadcast. If someone renames the action in one place, the matching filter or check quietly stops firing, and no error shows up. I'm pointing everything at PayViewModel.paySuccessAction. PayViewModel handles payment, so the action belongs there and not in each screen. I'm not using the existing Action holder that has ADMIN_UNREAD and CLOSE_PAY.

PayViewModel.paySuccessAction has to keep the exact same value, so already-sent intents and any sender that still uses the literal keep matching. I still need to check the sender side and move it onto the same constant. In every screen the registration and the onReceive comparison change together, because a mismatch between them is the very failure I'm trying to prevent. The onDestroy unregister pairing stays as it is. PersonalFragment and UserHomeActivity need the PayViewModel import. A test should send the broadcast with PayViewModel.paySuccessAction and assert that RechargeDiamondActivity finishes with RESULT_OK.